The view holders and utility classes currently depend on a project-local `checks.NullChecks` helper, and some use local function and lambda types as well. We want them on the standard Kotlin runtime helpers, so null checks and function types line up across the codebase. The helper is also used inconsistently, under three different method names.

Right now DateHeaderViewHolder imports checks.NullChecks and calls checkExpressionValue on the tvDate TextView taken from the DateHeaderBinding before storing it in dateView. The same helper shows up elsewhere under three method names: checkExpressionValue in the view holders, checkNotNullExpressionValue in DateFormatter and Money, and notNullValue in the providers. Those providers also extend lambdas.ArityLambda and implement functions.Func0. Having three names for one check, plus a local copy of what Kotlin's runtime already offers, is the core problem. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label strings, and swap Func0/ArityLambda for Function0/Lambda. I won't keep NullChecks as a thin wrapper, since that would keep the split alive.

The null check should behave the same. A missing tvDate should still fail in the constructor, with "tvDate" as the label. I still need to confirm that Intrinsics' exception type matches what NullChecks threw, in case any code catches it. I also need to search the whole project for leftover references to NullChecks, Func0 and ArityLambda. A test could build the holder with a binding whose tvDate is null and assert that it throws and that the message names tvDate.